Pressing the capture button on the live screen should save the frame the player is currently showing as a JPEG in the app's snapshot album and then show the "snapshot saved" toast. Today it is not established that this works end to end: nothing demonstrates a live stream being captured into a real, non-empty file. Because users rely on the button to keep evidence from their camera, the capture path needs to work, and be shown to work, with a real bound camera, a live stream and storage access granted.

The capture button, through ScreenShotBinder, ends up calling requestPermissionToScreenShot on the live view model. That call probably checks the single media permission from PermissionManager and the state of external storage. It then grabs a frame from the player and writes it under the external storage directory, in the folder that StoragePaths.getImageSnapshotDir gives. On success it shows the snap_save_success toast. Each of these steps can fail quietly: the permission may be missing, storage may not be mounted, the player may not be rendering and so have no frame to hand over, or the write may produce an empty file. Any of these probably still needs fixing in the player or save code outside this test class, so I will have to look at how the frame is taken and saved.

I want to exercise the real user path rather than call a lower-level save helper directly. A helper could pass while the button's actual route through permission and frame grabbing still breaks. So the test binds a camera and starts LiveV1Activity with the ".src" extra. It starts live play, then pauses and resumes so the player is really rendering. It marks storage as mounted through ShadowEnvironment and grants the media permission up front, so no permission dialog blocks the flow.

The test should check two things. First, the success toast appears, and it does so asynchronously, so I wait for it. I read its text from the toast's android.R.id.message view, probably because the toast is built in a way that ShadowToast's plain text accessor does not report. Second, the snapshot folder holds exactly one ".jpg" file and that file is non-empty. The non-empty check catches a frame grab that silently writes zero bytes.